In the MV recommend list, two failures are handled wrong. When the first page fails to load, the empty view never appears. When a load-more fails, the page counter stays advanced, so the next attempt skips that page. Both should recover correctly.

Right now the initial loadPage(page, pageSize) runs while isRefresh is still false. A comment even says the result is appended and does not switch the empty view. So a failed first load goes down the non-refresh path, and the user probably sees a blank list instead of the empty view. Setting isRefresh = true before that first call makes it behave like a pull-to-refresh. I still need to check that whatever resets isRefresh after a refresh completes also handles this initial call.

The second problem is that loadPage overwrites page with the requested page. When a load-more fails, page keeps the advanced value, and the next scroll asks for the page after that, so one page is lost. In the failure branch, before showMvList(null, View.GONE), I'll decrement page only when !isRefresh. A refresh's page is presumably 1 already and should not drop below that.

The field comment needs updating to match. Tests should cover two cases: a failed first load shows the empty view, and a failed load-more followed by a retry requests the same page number again.